The settings choice dialogs, the pickers and the parcel rule editor cannot talk to the settings store directly. The choice dialogs cast the store to ActionStore, which it does not implement, so picking a setting fails. The store should accept picked settings, settings changes, edited rules to save, and built-in rule toggles from these screens, so that choosing and editing settings works.

Today SettingsStore only offers update, upsertRule and setRuleEnabled under those names. The choice dialog in SwitchLambda casts a store to ActionStore and calls dispatch with a StoreAction, and after the matching change it reads that store from app.getSettings(). SettingsStore does not implement ActionStore, so that cast would throw. The pickers and the rule editor probably also call the store under their own names: enqueue, save and select.

I'd rather have SettingsStore implement ActionStore and add thin forwarding methods than rewrite every caller. dispatch and enqueue both go to update. save turns a SettingsDraft into a ParcelRule stamped with System.currentTimeMillis() and hands it to upsertRule, which replaces the rule with the same id or adds it. select goes to setRuleEnabled. The class comment warns that the update methods cast the shared state, so calling them in the wrong mode still throws ClassCastException. The forwarders keep that behaviour. A test should check three things: dispatch gives the same result as update, save replaces a rule by id and stamps updatedAt, and select toggles the rule's enabled flag.